The base location activity names its location-request method `v0` and its delegate field `C`. Every subclass has to call this opaque `v0(...)` to start location updates, which makes the money-transfer screens hard to read and maintain. The method and field should have descriptive names.

Today `EasyLocationAppCompatActivity` keeps an `EasyLocationDelegate` in a public field `C`, created in `onCreate`. It exposes `v0(EasyLocationRequest)`, which simply forwards to `C.requestLocationUpdates(request)`. In this activity, `onLocationPermissionDenied` and the setup right after building `locationHelper2` both call `v0(this.locationHelper2)`. Nothing is broken, but no reader can tell what `v0` does without opening the base class.

I am renaming `v0` to `requestLocationUpdates`, which mirrors the delegate method it wraps, and `C` to `easyLocationDelegate`. I prefer a straight rename to keeping `v0` as a deprecated alias, because all callers are in this codebase. That means every subclass call site has to change, including the static helper in `CFMTSend_Activity` and the callbacks in the other transfer activities. Any remaining users of `C`, for example further down the base class, still need a look.

Behaviour stays identical, including the caveat that the call only works after `onCreate`. The build compiling is the main check. A test could confirm that permission denial here still triggers a new location request.